When OnboardingInfo is serialized, each field that still has its default value should be left out or written according to the format's rule for that particular field. Today the check that decides this is made on the whole structure and never says which field is being asked about. A format that wants to treat some fields differently from others cannot do so, and the call's unclear name, y, hides what it asks. Each of the seven fields should get its own default-encoding decision, so the output and round trips follow the format's intent.

In OnboardingInfo's serializer, every field is written under a guard of the form y(descriptor2) || value differs from its default. The fields are ageRanges and nickSuggestions, compared with EmptyList; ageDefault and countryHint, compared with the empty string; and avatarPresets, nickPicks and profile, each compared with a freshly built default instance. The first half of each guard asks the composite encoder whether defaults should be written, but it passes only the descriptor. The answer can only be one yes or no for the whole class, even though each guarded write names its own element index, 0 through 6.

The encoder interface already has shouldEncodeElementDefault(descriptor, index), which is meant for exactly this question. I will call it with the same index that the following encode call uses, so the element asked about and the element written always match. The siblings show the same pattern. FeedResponse moves from shouldEncodeDefaults(serialDescriptor) to the per-element call with indices 0 to 2, and Gallery does the same for indices 0 through 7, replacing its opaque q calls with encodeIntElement. So I keep OnboardingInfo in line with them and do not add a class-wide flag or a helper.

I leave the second half of each guard alone. The comparison with EmptyList still treats any empty list as a default, so an empty ageRanges or nickSuggestions is skipped and decodes back to an empty list. The fresh AvatarPresets, NickPicks and Profile instances still rely on their equals methods treating two default instances as equal. If one of those classes ever uses identity equality, the field would always be written, but the output would still be valid. The lazily resolved serializers at positions 0 and 5 of the lazy array, and the explicit $serializer instances for the nested types, stay exactly as they are. The index I pass is the only thing I have to check by hand: a mismatch, such as using 3 for nickPicks, would compile and quietly ask about the wrong field.

Other generated serializers probably still call the descriptor-only form and should get the same treatment. I will look for remaining y(descriptor) guards across the wire classes rather than assume that FeedResponse and Gallery were the only others. The encoder implementations also need a look to confirm that each supplies a per-element answer.

A test should encode a default OnboardingInfo with defaults off and expect none of the seven keys. With defaults on, it should expect all seven. A non-default value in any one field should appear on its own, with the rest still omitted. A format that answers differently per index should see only the fields it approved. Decoding each output should return an object equal to the input, including the empty lists and default nested objects.